In GlobalPlayActivity's popup setup, the button found at R.id.item2 is held in a variable named bt2, which says nothing about its purpose. Its click handler dismisses the popup. The name should say it is the close button, so the code reads clearly without changing behaviour.

While building the PopupWindow, the method finds a Button by R.id.item2 and stores it in a local called bt2. Its only listener calls pop.dismiss(), so it is the popup's close control. The number-suffixed name is unclear and forces the reader to open the listener to learn what it does. I want a name that states the role. I'm renaming the local to closeButton, matching the same cleanup of blur_btn3 in NoteListView, so both popups use one word for the same kind of control. Renaming the layout id item2 would also work, but it touches XML and possibly other references, so I keep the id as it is.

This is a local rename only. It covers the declaration and the one place where the listener is attached. It does not touch the id, the lvPlay item listener or the dismiss logic. I should check that nothing else in the method still uses bt2 and that closeButton doesn't clash with another local. No behaviour changes, so existing popup tests, if any, should pass without edits. A check would only confirm that tapping item2 still dismisses pop.